The PDF preview screen has two readability problems in the code that builds its page list. One is a confusing double cast when the rendered PDF pages come back as bitmaps. The other is a local variable named only `str` that holds the text of the JSON list file. Tidy both so the code reads clearly, with no change in behavior.

When the source is a PDF, the preview code calls `FileSizeUtils.pdfToBitmaps` and casts the result to the raw `ArrayList` before casting it again to `ArrayList<Bitmap>`. The raw cast in the middle adds nothing the outer cast doesn't already do, and it hides what the method actually returns. I still need to check the declared return type of `pdfToBitmaps`. If it is a list of bitmaps, the single cast is enough. If it is some other generic type, the compiler may reject the direct cast, and that is probably why the double cast exists. In the other branch, the file text read from `open_list_path` sits in a variable called `str`, which tells a reader nothing. I'll rename it to `listText` and update its single use in the `JSONObject` constructor.

Neither change should alter runtime behavior. The generic casts are erased either way, and the rename is purely local. So the existing flows are what need checking. The PDF branch should still write one temp JPEG per page into `fileList`, and the JSON branch should still parse the `img` array and respect the cached selection.